The shopping history test checks only the "no purchases" message for a shopper who has no Advantage Card. It never checks what such a shopper actually sees first. For that shopper, opening shopping history should ask them to link a card. Once they link one, it should go on to the history of that card, which is empty. The test should cover that whole path so a regression in the link-first flow gets caught.

The current test opens history for the card holder and checks the three purchases, newest first. It then opens history for "newshopper@example.com" and asserts at once that the list is empty and the no-history hint is visible. For that shopper, the app probably puts up an alert asking them to link a card before it shows any history. So the test either never gets past the dialog or passes for the wrong reason. The companion MyPerks and eReceipts tests already show this pattern for card-less users: first the dialog with the expected message, then a tap on the positive button, then a link through AdvantageCardTest.linkFreeCard.

I'll reuse that pattern rather than seed a card for the new shopper. Seeding a card would skip the very flow I want pinned. In the test I'll take the latest AlertDialog and assert that its message equals the sr_unlink_hybrid string, which is the string the MyPerks test checks. Then I click the positive button, link the free card, and assert that the content fragment is ShoppingHistoryFragment. That way the app returns to history after the link instead of dropping the user somewhere else. That needs MyPerksTest.content, which is static. After that I call settle(), because the history list loads asynchronously. Only then do I assert a count of 0 and a visible hint.

The free card belongs to no account, so its history should be empty, and that keeps the original empty-message assertion meaningful. I'll rename the test to say the empty message follows the linking. The imports for AlertDialog and ShadowAlertDialog get added.